The settings screen's code is cluttered in ways that make it harder to read and review. Nearly every preference lookup carries a cast to the very type the lookup already returns, and the shared-preference change callback names its preferences argument `arg0`, which says nothing about what it holds. The summary helper also keeps a throwaway local before casting. I'd like this cleaned up so the code reads plainly. Nothing the user sees should change: the same keys, defaults, summaries, restarts and commits must behave exactly as they do today.

Right now `onCreate` fills about twenty fields with `(Preference) getPreferenceScreen().findPreference(...)`. The framework's `findPreference` already returns `Preference`, so each of those casts does nothing and only adds noise to a long block of near-identical lines. The lookups that cast to a concrete subclass are different: `CustomSubtitleTextPreference`, `CustomDisplayPreference`, `CustomGesturePreference`, `CustomSeekPreference` and `CustomAudioPreference` need their casts because the fields have those types. I'm keeping those, and I'm only dropping the ones to the plain base type.

`onSharedPreferenceChanged` takes `SharedPreferences arg0` and reads it in every branch, with `getBoolean(key, ...)` in most and `getString` for `popup_ratio` and `theme`. `arg0` gives no hint that this is the screen's own preference store, as opposed to `appPrefs`, the DICE_SETTINGS store that values get copied into. That difference is exactly what a reader has to keep straight in this method, because the `theme` branch compares `appPrefs.getString("theme", "Light")` against the incoming value. Calling the parameter `sharedPreferences` makes that comparison read correctly at a glance.

I'm keeping this a rename and a cast removal and nothing more. The method has several easily disturbed behaviours, and I'm leaving them all alone. Every key keeps its default: `true` for continuation, thumbnail, lastfolder and check_wifi, `"3"` for popup_ratio, `"Light"` for theme. `theme` commits before restarting through `SplashActivity`. `use_custom_codec` has its own commit path, and it has to commit before the process is killed. The trailing `else` does the single shared commit for every other key. A bigger restructuring, such as a key-to-default table, is tempting given how repetitive the branches are, but it would change control flow around those commits and restarts. That belongs in a separate, deliberately tested change.

In `applySummary` the summary goes into a `CharSequence` local and is then cast to `String` on the next line. I'm folding that into one cast of `preference.getSummary()`. The behaviour stays the same: a null summary still fails on the `indexOf('\n')` call, and a summary that isn't a `String` still fails on the cast, as the doc comment above the helper already warns. I'm not changing that contract here. Widening it to handle other `CharSequence` types would be a behaviour change and deserves its own decision.

There are a few places to double-check. The `(CheckBoxPreference) audioTrackPref` cast at its use site must stay, because the field is declared as `Preference` and `setChecked` lives on the subclass. The same probably holds for any other use-site casts further down `onCreate`, which still need a look. The field declarations need no change, since their types already match what `findPreference` returns. The rename has to reach every use of the parameter, including the nested `theme` condition and both arms of the `use_custom_codec` branch. Otherwise the method won't compile, which at least makes a missed spot obvious.

Since nothing about behaviour should move, the useful test is a regression check on the callback's effects. Toggling each listed key on the screen should copy the value into `appPrefs` with the same default as before. Choosing the theme it already has should not restart the app, while choosing a different one should commit and restart. Enabling the custom codec when the library check fails should show the error toast and reload without it. A build that compiles cleanly with no new warnings, plus a quick pass through the settings screen to confirm every summary still loses its text after the first newline, covers the rest.